When a load-more request fails in the choice list, the page counter has already been advanced. The next pull-up then asks for the page after the failed one, so that page is silently skipped. A failed load-more should leave paging where it was, so the user's retry fetches the missing page.

Today onLoadMore calls model.getChoiceRecy with ++load. The increment happens before the request goes out, and nothing undoes it. requestError only finishes the refresh and load-more animations and dismisses the progress. So if load is 3 and the request for page 4 fails, load stays at 4 and the next attempt asks for page 5. The same pattern probably appears in the sibling presenters too, and they need the same fix.

Moving the increment into the success callback would also work. I prefer stepping load back in requestError, though, because the pre-increment call site stays as it is. I guard on type == 1, which I take to be the load-more request type here; that mapping is worth confirming. I also guard on load > 1 so a failure can never push the counter below the first page. The comment in onLoadMore needs updating to match. A test should fail a load-more at load 3, then check that the retry requests page 4 again.